The home screen test does not check that the app asks for permission to read external storage when it launches. That request is needed before the user can browse their videos. Without such a check, a regression that silently drops the request would go unnoticed.

In homeButtonsPickerAndBack, the test builds MainActivity with Robolectric, takes its ShadowActivity, and goes straight to clicking listButton. It then expects getNextStartedActivity to be ListofVideos. Nothing checks what happens at startup. The activity probably requests READ_EXTERNAL_STORAGE during setup, so I want the test to read the shadow's getLastRequestedPermission right after setup and assert that the first entry of requestedPermissions is Manifest.permission.READ_EXTERNAL_STORAGE. That means importing android.Manifest.

There is one ordering risk. Anything the activity starts during setup would sit in the started-activity queue and could be returned ahead of the ListofVideos intent, which would make the button assertions unreliable. Before the first click I clear that queue through the application shadow's clearNextStartedActivities, reached via RuntimeEnvironment.getApplication. That way each getNextStartedActivity afterwards only reflects the clicks. I still need to confirm that RuntimeEnvironment is already imported in this file.